On the home tab, the show/photo-post card stays hidden for good once it has been hidden for having no items. Posting a photo and pulling to refresh never brings it back. Deleting items has the opposite problem: removing the last one leaves an empty card, and removing the final row leaves a stray divider. The card should show exactly when it has posts.

Right now, when the bound data has no items, the view sets itself to GONE. The non-empty branch never sets it back to VISIBLE. Because the same view instance is bound again on refresh, a card that was hidden at launch stays hidden even after new posts arrive. The fix is to set VISIBLE explicitly in the populated branch, so each bind fully decides visibility instead of relying on the starting state.

The delete handler has a related gap. It removes the bean, the item view and the container child at the given index, but it doesn't look at what remains. If beans becomes empty, the card should go GONE, just as it does on bind. If the deleted row was the last one (index now equals beans.size), the new last row still shows its bottomView divider, so that divider needs to be hidden. A test should start with no posts, confirm the card is GONE, publish a post, pull to refresh, and check that the card is VISIBLE with the new text.